The AppsFlyer conversion listener still reads and writes its stored data through the in-house JSON and key-value helpers. The rest of the app is moving to the utility library's GsonUtils and SPUtils. This listener should use the same library calls, so that all code works through one storage and serialization path and the "lac" and "appFlerFirstStart" stores stay readable by the code that consumes them.

Today ConversionListener serializes the conversion data map with GsonProvider.toJson and saves it under "keyAF" in the "lac" store through KeyValueStore. It also marks "isFirstConversion" false in "appFlerFirstStart" with putBoolean. The reader of "keyAF" in the device info reporter is probably being moved to SPUtils.getInstance("lac") and GsonUtils.getGson(), and the VIP helper is moving the same way. If this writer stays on the old helpers, it splits the app across two storage abstractions. That split needs a look before the old helpers can go.

The change is mostly a drop-in swap of imports and call sites. One point needs care: SPUtils uses an overloaded put instead of typed putters, so putBoolean becomes put with a Boolean, and the boolean overload has to be the one that resolves. getBoolean with a default of true still works as it is. The file names "lac" and "appFlerFirstStart" and the keys must stay the same so that values already stored are still found. A test should check that a conversion payload written here reads back as the same map through getAfConversionInfo, and that the first-conversion flag flips only once.